The per-hashtag statistics for a member's expenses or income come out wrong in two ways. Any record with a non-null remark is counted, even when the remark holds no hashtag, so the total is inflated by untagged records. The label list is also updated from a background thread as a clear followed by an add, so observers see a transient empty state. When refreshes overlap, an older result can overwrite a newer one. Totals should count only hashtagged records, and the list should update once, with the latest data.

In `refreshData`, `doAsync` queries the period's records and keeps every `ExpenseEntity` whose `remark` is non-null. The existing comment admits that such a record may carry no hashtag but still adds to the total. That is the inflation: a plain-text remark contributes money without belonging to any label. I'll keep only entities where `remark?.extractHashtags()?.isNotEmpty() == true`. This reuses the same extraction the label grouping probably relies on, so a record is counted exactly when it can land under some label. A null remark still drops out through the safe call.

At the end, `labelList.clear()` and `labelList.addAll(tempLabelList)` run on the worker thread, so observers get two separate changes, and those changes come from off the main thread. Moving both calls into Anko's `uiThread` block fixes the threading. A second problem remains: `load` or repeated `refreshData` calls can start overlapping async jobs, and whichever finishes last wins. I'll add a `refreshGeneration` counter. It is incremented synchronously when `refreshData` starts, the value is captured per call, and it is compared inside `uiThread` before applying. Both the increment and the check happen on the main thread, assuming `refreshData` is called from there, which I should confirm at its callers. That means no extra synchronization is needed. I prefer this to cancelling futures because the query work is cheap to let run out.

A test should check that a record whose remark has no hashtag is excluded from the totals, and that a stale refresh finishing after a newer one leaves the newer list in place.